The layer manager's API is misleading. Its method called addLayer actually removes a layer from the map style. Its map field is called mapManager, but it holds a MapHelper, and other controllers name that field mapHelper. Callers reading the name will do the opposite of what they intend. The method and field names should say what they do, and match the rest of the map code, without changing behaviour.

Today LayerManager keeps a MapHelper in a field named mapManager. addLayerAtLevel reads the style from it, looks the level up in LEVELS and inserts the layer below that level's anchor layer id. The method named addLayer checks that the layer is non-null and not a special layer, then calls removeLayer on the style. So the name says the reverse of the behaviour. The unknown-level message is built through GeodesyMath.concat, a geodesy helper that has nothing to do with logging. That hides what text actually comes out.

I rename the method to removeLayer rather than changing its body. Its guards, a null check and a special-layer check, only make sense for removal, and callers presumably rely on it removing. I rename the field to mapHelper to match its type and the naming the other controllers use. I replace the concat call with a plain "Unknown level: " + level, so the message is readable at a glance. Every caller of addLayer and every assignment to mapManager elsewhere still needs a look and an update, since both are public.

A test should pin down four things. removeLayer takes a present layer off the style. A null layer is rejected with "layer must not be null.". An unknown level logs "Unknown level: " followed by the number. addLayerAtLevel without a helper reports that the manager is not initialized.